The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to give every test the same setup. All test classes should run under one project-wide runner, so that a shared change reaches every test at once.

Today UnionFoundTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) directly. These include CoreLoginTest, CoreStatsTest, the News tests, the Union tests, StepsEventsTest and StartApp. Any setting that every test needs would have to be repeated in each class, for example through per-class @Config or by copying setup code. I want one runner under com.dalrevex.cloud that all of them name instead. That runner probably extends RobolectricTestRunner, so today's behaviour carries over and anything shared lives in it. Changing each @Config would mean touching every class again later. A single subclass is the seam the annotation already offers.

For this file the change is only the import and the @RunWith target. The other Robolectric imports (Robolectric, ShadowAlertDialog, ShadowDialog, ShadowEnvironment) stay, because the tests still use shadows. StartApp sits in the same package, so there I drop the import instead of replacing it. The runner class itself still has to be written, and I need to check whether other test classes still use the old runner. The existing assertions are the check: the founding flow should show the union's state exactly as before under the new runner.